The fragment that shows the push and email toggles for one notification category is called NotificationSettingsFragment3, and its base is NotificationSettingsBase2. The numbered names say nothing about what the screens do. They are hard to tell apart from the other notification settings classes, and they confuse anyone reading the navigation code or the background save task. The class and its base should have descriptive names that reflect the single-category screen. Every place that creates or refers to the fragment, including the settings list's row handlers and the save task, should use the new names. Behaviour must stay exactly the same.

In NotificationSettingsBase_, most rows build a Bundle with a "type" string and the "userNotificationSetting" serializable, create a NotificationSettingsFragment3, attach the arguments, and replace the current fragment. The "type" values are NOTIF_SCHEDULE_UPDATES, NOTIF_MESSAGES, NOTIF_TIMEOFF, NOTIF_SHIFT_REQUESTS and NOTIF_AVAILABILITY_UPDATES. One row is different: it opens NotificationFeedFragment and passes no type, and a comment there contrasts it with NotificationSettingsFragment3. The fragment's own doc comment already says it shows the toggles for the category named by the "type" argument. So the problem is only the name, not the behaviour.

I'm renaming the fragment to NotificationCategoryFragment and its base from NotificationSettingsBase2 to NotificationCategoryBase. A true rename is cleaner than keeping a subclass or alias under the old name, because an alias would leave the confusing name in place. The argument keys and the transaction code stay untouched. That way the new fragment still reads "type" and "userNotificationSetting" exactly as before.

Everything that mentions the old names has to follow. That covers the five instantiation sites and the comment in the feed row. In SaveSettingsTask it covers the field type, the constructor parameter, the doc comment and the static call to callSuperSaveSettings. Inside the fragment, the qualified super calls in the showProgress and showError runnables must use the new class name. callSuperSaveSettings has to keep forwarding to superSaveSettings with its odd argument order, settings before type. SaveSettingsTask depends on that bridge: calling saveSettings directly would just post another task and never send. Other references, such as layouts, manifests, reflection or proguard rules, probably exist and still need a search.

A test should open each of the five category rows and check three things: a NotificationCategoryFragment is shown, its "type" argument matches the row, and it carries the "userNotificationSetting". It should also check that the feed row still opens NotificationFeedFragment. A save through SaveSettingsTask should still reach the base save exactly once.